Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since the platform made findViewById generic, the type is inferred from the assignment target, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast lint warnings across the project. The casts should go everywhere, starting with the assignment details screen and the other activities that bind views this way. Behaviour must not change: the same views get bound to the same fields, and the null checks and text setting stay as they are.

In the assignment details activity, setUpToolbar fetches the toolbar with an explicit Toolbar cast. The block that binds the assignment fields does the same with a TextView cast for each view: textViewTitle, textViewContain, textViewAssignGivenDate, textViewSubject, textviewClass, textViewLastDate, textViewCreatedOn, textViewNotificationType and textView_Attachment. After each lookup the code checks the matching assignment value with isValid and sets the text, formatting the date fields through GlobalFunctions.formatDate first. None of that logic needs to change. The only thing to tidy is the cast in front of each lookup.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic <T extends View> T, so the compiler infers T from the field or local being assigned. The explicit cast adds nothing and lint reports it as redundant. The same pattern shows up in many other activities, including OffTeacherList, ClassTimetableActivity, NotificationDetailsActivity, MarkAttendanceActivity, ConversationDetailsActivity, the school calendar screens, ProfileActivity and NewAssignmentActivity. I want one consistent sweep so the codebase doesn't end up mixing both styles.

One option is to keep the casts and suppress the lint warning. That hides the noise but keeps the clutter, so I'd rather remove them. Moving to view binding would be a larger structural change with new generated classes, and that is out of scope for a cleanup. Dropping the cast is the minimal, mechanical fix.

There are edge cases to check. Inference only works when the expression has a target type, and every site here is an assignment to a typed field or local, so that holds. A call site that chains a method directly on findViewById(...) has no target type, so the compiler cannot infer T from an assignment. Those would need the cast kept or a type witness, so I'll grep for such cases. Where the declared field type differs from the real view class, the implicit cast still happens at runtime, so a ClassCastException would surface exactly as before. The change therefore depends on the declared field types already matching the layouts. The project's minimum compile SDK must also provide the generic signature. It probably does, since the other activities are being converted the same way, but I'll confirm it. Once the casts are gone, some imports may be unused. In this file TextView and Toolbar are still used as field and local types, but other files need a look.

No new behaviour needs testing. The useful check is that the build compiles with no redundant-cast warnings left in these activities, and that each affected screen still inflates and fills its views. For the assignment details screen, that means title, content, dates, subject, class and attachment name still display. The notification type view must still be hidden.